Several LiveData fields have names that do not match what they carry. In PushNotificationViewModel, `loadingLiveData` actually holds whether the webview can go back. `pushEventLiveData` actually carries webview action requests. Readers are misled about what flows through them, so the names should say what each one holds.

Right now the fragment's `doUpdateVisitedHistory` override writes `webView?.canGoBack() ?: false` into `loadingLiveData`. HostActivity observes that field with HostBackStackConsumer, so the value is really about back navigation, not loading. `pushEventLiveData` is set by HostActivity with BACK_BUTTON_PUSH and NEW_URL_REQUEST requests, and WebviewObserver consumes it, so it is a channel for webview requests rather than push events. I'm renaming these to `canGoBackLiveData` and `webviewRequestLiveData`. I'm not adding a wrapper or new type, because the types and the behaviour are already correct and only the names mislead.

Every reference has to move together or the build breaks. That means the view model, this fragment, and HostActivity's observer, back-press path and URL dispatch. I'm doing the same kind of renaming in DeviceSecurityViewModel (`messageLiveData`, `navigationLiveData`) and in DebugFragment's `fcmToken`. A test should confirm that a history update still updates the back-navigation value and that back-press requests still reach the webview.